Svatantra Microfin (corporate 410) has no agent-token collection path in the CMS flow today. A field agent should be able to enter a token ID, see the amount due, confirm it, give a depositor mobile number, pass OTP, and get a clear success message.

The existing corporate tests already cover deposits like the Rs 3500 case. They use CmsFlow.login and pickCorporate, then check the result text and the server's collection state. Corporate 410 probably still maps to a screen with no agent option, or has no token lookup behind it. So the agent-token flow for Svatantra needs its own screen, CmsSvatantraNewScreen. On it, an agent radio button switches to a token field, a go button fetches the amount, and yes/no radios confirm the amount before the mobile and next step. The backend stub probably also needs a token TK410 that resolves to 3,100.

I'll reuse the shared OTP-to-result helper instead of writing new OTP handling, so the final message stays consistent. The test should pin down three things. Routing 410 to the new screen is one. The amount has to show formatted as "3,100". The last is the exact success string: "Successful deposit of Rs.3,100 to bc001 for Svatantra Microfin by SVU01". Routing and field IDs in other files still need a check.